In SearchActivity the network check is named `netWorkAvailable()`, but it returns true when there is no network. Call sites like `if (netWorkAvailable()) return;` therefore read backwards and invite mistakes. The name should say what the method actually reports, and a throwaway local in the URL loading should go. Behaviour must not change.

Today `netWorkAvailable()` asks `NetStatus.isNetworkAvailable(mContext)`. When that returns 0 it shows `noNetRl` and returns true. So `setWebViewData` bails out when there is no network, and `shouldOverrideUrlLoading` swallows the link when there is no network. The logic is right, but the name says the opposite of what the method returns. The other option is to flip the return value and negate every call site. That would touch the branch logic and risk an inverted check, while renaming keeps every condition exactly as it is. So I am renaming to `netWorkUnavailable()`, which matches SearchSecondActivity's method of the same name.

The `test_url` local only holds `Constant.FENTENIX_URL` before `loadUrl`, so I can pass the constant directly. The only care point is to catch every caller of the old name in this class. There are probably just the two in `setWebViewData` and the WebViewClient, but I should grep the class to be sure. A test should pin down two things. With status 0 the method returns true and `noNetRl` becomes visible. With a network present it returns false, and the page load and link handling proceed as before.